The PDF creator always fills one fixed form template, whatever the reporting year. Older and newer years need different form layouts, and years with no form should fail cleanly. The creator should pick the right form per period and return an error message without writing a file when none applies.

Today PdfCreator.createPdf takes the info built by info(year, period), the output path, the XML and a final argument, and returns an empty string on success or an error text. The fields written are probably the same whatever the year, so a 2014 report and a 2016 report come out on the same template. The new test pins the expected behaviour. For 2014 with period "40" the field tipAS must read "Raportare semestriala". For 2016 the field den_audi must exist and be empty. For 2013 the call must return text starting with "nu exista formular", and no file may be created. That matches the existing error test, which checks a result starting with "eroare" and that the pdf does not exist.

I would key the template on the year (and perhaps the period) in one lookup, not scatter year checks through the field-filling code. The exact year boundaries and how each template's fields map still need checking against the form definitions. The "no form" check has to run before any output stream is opened, otherwise an empty file is left behind. Reusing one output path across the 2014 and 2016 calls also checks that overwriting works.